The special-search item binders (pictures, videos, space trends) and the encyclopedia binder reach their item views through a `binding` helper imported from the comprehensive search package. They should not depend on that package for something the adapter library already provides on its view-binding holder. Every binder should use the library's own holder binding, with no change in what the rows show or do when tapped.

Right now SpecialPicDBinder's convert reads `holder.binding`, which comes from an import of `com.fentazo.starsearch.ui.search.comprehensive.bind.binding`. That is probably an extension on the holder. It ties this binder, and its siblings SpecialVideoDBinder, SpecialSpaceDBinder and EncyOBinder, to an unrelated screen's package. QuickViewBindingItemBinder's BinderVBHolder already exposes the binding as `viewBinding`, typed to the binder's generic. So I'll drop the import and switch every access to `holder.viewBinding`. I won't move or copy the extension into a shared place, because that would keep a second path to the same object. I'll check whether anything else still imports that helper. If nothing does, it can go, but that needs a look across the project first.

Behaviour has to stay the same. The horizontal LinearLayoutManager and PictureSpecialAdapter are still set up on `recyclerSpecialtreadPicture` after `list.removeAt(0)`. The adapter is still nulled in the else branch. The `detailsGo` listener is still set even when the list is empty, so it always opens SpecialPicListActivity with `key` and `searchTitle`. A check should confirm the project compiles with the import gone. It should also confirm that tapping "details" on an empty row still opens the list screen with the current title. Finally, it should confirm that a recycled row clears its picture adapter.